The rent dispatch list misbehaves in three ways. A row whose order has no business DTO can still respond to taps on its confirm text, because a recycled view keeps the click listener from another row. The car numbers and car types columns can end with a stray comma when the last entry is empty, for example "X,Y,". And after a successful confirm, the adapter removes whatever item sits at the row's old position, which can be the wrong order if the list changed while the request was in flight. All three should behave correctly.

In getView, the confirm text only gets a click listener inside the branch where getOrderBusinessDTO() is non-null. In the else branch the text is set to the "has confirmed" string and coloured grey, but the listener is left alone. Because the adapter reuses convertView through a holder, a row bound earlier with a listener keeps it when it is recycled for an order without a DTO. Tapping that grey text would then run the confirm flow for a different order. The direct fix is to call setOnClickListener(null) in the else branch, so every bind sets the listener state explicitly. The comment above the block should describe that behaviour and not the bug.

For the car numbers and types, the loop appends a value only when it is non-empty and not the string "null". It then adds a comma whenever the index is not the last one in getOrderCarinfoList(). The comma depends on the index and not on what was actually written, so a skipped final item leaves a trailing separator. I could track the last valid index, or strip a trailing comma after the loop. The simpler approach is to put the separator before each appended value whenever the builder already has content, checked with length() > 0. That covers skipped items at the start, middle or end in one rule, and I apply it to both carCodesBuilder and carTypesBuilder. It relies on each builder being fresh for every row, which I should confirm where they are created just before the loop.

In the success callback of the confirm request, the code calls items.remove(position) with the position captured when the row was bound. If the list was refreshed, reordered or shortened before the reply arrives, that index points at another order. It could also be out of range and throw. Removing the order object captured when the dialog opened (order) ties the removal to the order that was confirmed. I need to check that order is in scope and effectively final in that callback, and that items is a list of these beans, so remove(Object) resolves to the object overload and not the index one. If the bean overrides equals, an equal but different instance could be removed. Otherwise identity applies. If the order is already gone, remove simply returns false, and notifyDataSetChanged still runs harmlessly.

The message toast after the result check is shown for success and failure alike, and nothing here changes that. The rest of the binding stays as it is.

Tests should cover four cases. First, bind a row with a DTO and recycle it for an order without one, then assert that the confirm text has no click listener. Second, build car info lists where the first, middle or last entries are empty or "null" and expect output such as "X,Y" with no leading or trailing commas. Third, an all-empty list should give an empty string. Fourth, modify items before simulating a success reply and assert that exactly the confirmed order is removed.